On the message details screen, the share feature keeps its data in holder fields named `title` and `author`. In fact `title` holds the cached image path and `author` holds the share url. Anyone reading the code is misled, and the listener needs a comment to explain the mismatch. The fields should be named for what they hold, with no change in behaviour.

When the adapter binds a message, it copies `message.getShareUrl()` into `details.author`. It then shows the share button only if that value is not blank. `ShareMessageListener` reads `details.author` as the share tail and `details.title` as the image path. A comment in the listener explains this mapping. The activity's `applyTitleColors` method does not apply colours either; it adds the share button and wires the listener. The names have drifted from their meaning. Renaming the fields is better than keeping the comment, because the comment only papers over the problem.

I'll rename `title` to `shareImagePath` and `author` to `shareUrl` in `MessageDetails`. I'll update the adapter, including the visibility check, and the listener, then drop the listener's explanatory comment. I'll also rename `applyTitleColors` to `addShareButton`. Whatever fills the image path probably needs updating as well, and I should search for any other users of these fields. A test should confirm that the share button is hidden for a blank url and that the share payload still carries the url and image path.